The scale-factor code in SinglePagePresentation is hard to read. Its temporaries are named scaleFactor1, scaleFactor2 and scaleFactor3, and the divisions carry redundant casts. The inner classes PageComponent and ResizeListener each hold a presentation field and a constructor that only copy the outer instance. Please tidy this up so the intent is obvious, with no change in how pages are sized or painted.

The sizing code first checks that neither the source nor the target size has a zero dimension. It then computes the target-to-source ratio for height and for width, takes the smaller one, and stores it in scaleFactor. The names scaleFactor1, scaleFactor2 and scaleFactor3 say nothing about which ratio is which, and the third value is only an intermediate step before scaleFactor is assigned. I will name the two ratios heightScaleFactor and widthScaleFactor, mark them final, and assign the smaller one straight to scaleFactor with the same ternary. Once the numerator is cast to float, the int denominator is promoted anyway, so dropping the second cast keeps the float arithmetic the same. I keep the ternary rather than switching to Math.min. With Math.min, a NaN ratio would change which value is picked, and it is easier to be sure nothing changes if the comparison stays as it is. The zero guard stays, so a zero size still leaves the factor at 1.

Each inner class also has a presentation field that its private constructor sets to SinglePagePresentation.this. Both are non-static inner classes, so they already reach the outer instance implicitly. That makes the field and constructor redundant. Before deleting them, I still need to check that paint and componentResized do not read presentation. If they do, those uses should switch to outer members or SinglePagePresentation.this. A test should confirm that a 400 by 800 viewport and an 800 by 800 page still give a factor of 0.5, and that a zero dimension leaves the page at full size.